The "my location" screen has two bugs. If a location fix arrives before the map has finished loading, the app crashes. When GPS is the first provider in the list, the "searching GPS" toast appears once for every provider. The screen should survive early fixes and show the toast once, for GPS.

The location listener handles the first non-null fix by clearing the map, moving the marker, centring the camera and stopping updates. It uses mapController without checking it. That field is probably only assigned in the onMapReady callback, so a fix that arrives earlier throws a null pointer exception. I'll also require mapController to be non-null before acting, so early fixes are just skipped. Updates aren't stopped in that case, so a later fix still gets handled once the map is ready. An alternative is to start listening only after onMapReady, but that means moving registration code I haven't checked, and the guard is smaller.

In the provider loop, the condition tests providers.get(0) instead of the loop variable s. When GPS comes first, every iteration shows the toast. Comparing s against GPS_PROVIDER shows it exactly once, and only when GPS is actually in the list. A test should cover a fix delivered before the map loads (no crash) and a provider list with GPS first plus other providers (one toast).